The shared cell-entry fields are named `status` and `type`. The names are vague and misleading: one holds the serving role (for example "PrimaryServing") and the other holds the radio technology ("gsm", "lte" and so on). `getServingType()` even returns `status`. Rename them so the code says what they hold. The JSON output must not change, because consumers already parse the "status" and "type" keys.

Every cell entry subclass (GSM, CDMA, WCDMA, TD-SCDMA, LTE and probably the others) sets `this.status` from its constructor argument and `this.type` to a fixed technology string. It branches on `status.equals("PrimaryServing")` to decide whether to fill and emit cell identity fields. In GsmCellEntry that covers cid, which is only written when it is between 1 and 65534, and the comment says RSSI is handled the same way. The names don't match what the fields mean, and LteCellEntry already has a `getServingType()` that returns `status`. So I'm renaming the base fields to `servingType` and `technology`, along with the constructor parameters. Then the accessor, the constructors and the PrimaryServing checks all say the same thing.

This is a rename only, so I'm keeping the JSON keys "status" and "type" and the toString labels exactly as they are. Changing the keys would break whoever reads the output, and that is a separate decision. The field declarations live in the base class CellEntry, and every subclass has to move together, including ones I haven't opened yet. Any other code that reads these fields directly also needs a look. The null risk on `servingType.equals` stays as it is. A test should check that for a PrimaryServing GSM cell, toJson still writes "status", "type" = "gsm" and an in-range cid. It should also check that a non-primary entry leaves cid out.